The generated protobuf classes for the common schema (Rsc, and likewise StorPool, Vlm, RscConn, VlmDfn and others) cannot be used: their embedded serialized descriptors have length prefixes that do not match the package name and type-name strings they contain. Class initialization therefore fails with a descriptor parse error instead of building the file descriptor. The descriptors need to be well-formed and consistent with the `com.lanbenex.linstor.proto.common` package, so the classes load and messages can be built, serialized and parsed.

The static initializer of RscOuterClass builds its file descriptor from descriptorData, a serialized FileDescriptorProto. The package entry there is prefixed with \037, which is 31, but the string after it, `com.lanbenex.linstor.proto.common`, is 33 bytes long. Every fully qualified type reference, such as `.com.lanbenex.linstor.proto.common.ids.Uuid`, is also announced two bytes short: `)` is 41 where the string is 43. The parser reads the wrong number of bytes, lands mid-string on what it takes to be the next tag, and the descriptor is rejected, so the class cannot initialize.

The fix cannot stop at the innermost prefixes, because the lengths nest. Each field entry that holds a type name (uuid, node_uuid, rsc_dfn_uuid, props, vlms, layer_object) grows by 2, so its own length byte goes up by 2. That is 55 to 57 for uuid and 60 to 62 for node_uuid. The Rsc message length then grows by 12 in total, from \330\003 to \344\003. It is still a two-byte varint, so nothing above it shifts. Fields without type names, such as name, node_name and rsc_flags, and the PropsEntry nested type keep their bytes, and the file-level buffer has no prefix of its own. StorPool, Vlm, RscConn and VlmDfn have the same mismatch and need the same cascade. VlmDfn also has a second message, VlmDfnLayerData, whose length changes. The other outer classes in the package probably do as well and still need a look. Whether I regenerate the classes or correct the bytes directly, the result has to be byte-exact, since the field numbers and types are read from this data.

A test should call getDescriptor() on each outer class and check that the package is `com.lanbenex.linstor.proto.common`. It should check that Rsc's message-typed fields resolve to the Uuid, Vlm and RscLayerData types. It should also build and round-trip a Rsc message with props and vlms set.